The file-storage view model's accessor for its error/auth-link message is awkwardly named with a stray "2" suffix. It should carry a plain, descriptive name so callers in the session-files screen and the threads view model read clearly and stay consistent.

In MMFileStorageViewModel, the LiveData accessor for errorMessage is named getErrorMessage2. The suffix is unclear and suggests a second variant that does not exist. MMSessionFilesFragment reads it in three places. openFileStorageLink and the file-click path take its current value as an auth link, and openFileStorageLink only acts when it is non-blank. The view setup observes it to drive updateAuthPanel. MMThreadsFragmentViewModel.checkKeyword also reads it twice. I am renaming the accessor to getErrorMessage rather than adding an alias, because keeping both names would leave the confusion in place. Behaviour is unchanged: the same errorMessage LiveData is returned and every null-or-blank check on it is kept.

The edge to watch is subclasses. MMThreadsFragmentViewModel extends MMFileStorageViewModel, so I need to confirm that no subclass already declares its own getErrorMessage, which would turn the rename into an accidental override. Any other callers of the old name also need updating. A test should confirm that the renamed accessor returns the errorMessage LiveData. It should also check that checkKeyword still returns true for a blank value and posts a keyword event otherwise.